Every test that needs a signed-in dashboard borrows the SAML sign-in helper from an unrelated feature test: regulations from the events test, surveys and chat from the profile test. Others paste the same intent-building code inline. There should be one shared sign-in helper in the login tests, so feature tests stop depending on each other.

Right now the regulation test gets a student dashboard by calling EventTest.samlLogin(app, "3", "student", "ana.torres"). It then clicks dash_regulation_btn and moves on. Other suites call ProfileTest.samlLogin instead. FilterTest, MessageTest and CourseTest each build the AuthenticationSamlActivity intent themselves, with ROLE_ID_LOGIN and PROFILE_LOGIN, then call Start.open, Start.signIn and Start.next. So a regulation test depends on the event test class only because that class happens to hold a helper. The same six lines are also copied in several places.

I'm giving the helper one home in LoginTest, in the publicinfo package. That is the class about SAML login, and SurveyTest, ProfileTest and CourseTest already import it. I'm not moving it into the Start stub, because Start stays generic and doesn't know about roles or the SAML activity.

The call here keeps the same arguments, so its behaviour shouldn't change. I only swap the class it is called on and add the LoginTest import. The EventTest copy probably needs a look, to decide whether it goes away or delegates. The regulation test itself already checks the important part: after sign-in, the regulation screen still opens and lists its categories.